This view-binding class and its siblings call and override methods under short, unclear names that probably do not match the base binding class's contract. They need to work with the standard binding lifecycle: root tagging, rebind requests, pending-work checks, executing bindings and accepting variables.

Right now the constructor calls y(root) after clearing the root layout's tag. invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls x(). The class overrides o(), which reports whether any flag bit is set, and h(), which clears the flags. These names are unclear, and the base type probably expects setRootTag, requestRebind, hasPendingBindings and executeBindings instead. If so, these overrides hook into nothing, and the class likely stays abstract because it lacks a setVariable implementation. Renaming each member to the contract name keeps the dirty-flag logic exactly as it is.

This binding has no variables, so the new setVariable ignores its arguments and simply returns true. Returning false, the usual signal for an unknown variable, is the alternative worth weighing here. The same edit has to go into every sibling binding: LogoCardBinding, PriceDetailsBinding, MediaPlayerBinding and the others.

A test should check that hasPendingBindings is true right after construction and false once executeBindings runs. It should also check that each class compiles against its base type.